The user tree adapter behaves well when it is first built, but the tree changes afterwards as users come online and go offline, and those changes do not keep the tree coherent. A user added under a department should go after everything already under that department. A user removed by id should leave no gap behind. A user moved to the end of the list should still belong to its department and hide when that department collapses. Removing a department by id should also remove its users. Without this, the roster drifts out of order and collapsed departments leak members.

The existing test builds a `SimpleTreeAdapter<UserBean>` from six annotated beans, with children listed before their parents. It checks that the nodes come out depth-first, linked by pId, and that row clicks expand and collapse. It covers construction only. Nothing pins down what happens after construction, when nodes arrive or leave one at a time through `asyncLoadNode`, `removeTreeNode` and `addTreeNodeToEnd`. Those are the paths the live roster uses, so they are probably where ordering and visibility go wrong. I still need to read each of them before deciding what to fix.

The rules I want are simple. When a node is loaded under the department at a given visible position, it goes after that department's entire subtree, not straight after the department row. So a new user under "1-3" lands after "2-3", "10-4" and "11-4". Removing a node by id drops it and, if it is a department, everything beneath it. When a node is appended to the end of the list, it gets its level from its parent: a user under "2-3" must come out at level 2. Visibility then has to follow the parent chain rather than list adjacency, because an appended node sits far from its department in `mAllNodes`. Collapsing "2-3" must still hide it. If visible nodes are derived from ancestors' expanded state, all of these cases fall out together. Special-casing each operation would keep the list order consistent only by luck.

Some edge cases matter. A department can become empty after its only user is removed. The next user loaded under it should then sit directly after the department row, which is the same rule as "after the subtree" applied to an empty subtree. The position passed to `asyncLoadNode` refers to the visible list, so it has to be read after earlier removals have taken effect. Removing a department whose users include one appended at the end must catch that user as well. So the cascade has to follow pId links, not a contiguous slice of the list. Both the full node list and the visible list must agree afterwards.

On the test side, building the adapter is worth pulling into a small helper that takes the `ListView` and the default expand level. The existing test uses level 1. The new scenario wants level 2, so that "1-3" and "2-3" start expanded and clicking "2-3" collapses it. The bean list then lives in one place. The existing test keeps its assertions unchanged.

The new test should walk one continuous story. First, load a user under "1-3" and check that the full order places it after "11-4". Next, remove "10-4" by id, load a user under "2-3" at visible position 1, and check that it follows "2-3" directly. Then append a node for "2-3", assert that its level is 2, click "2-3", and check that the visible list drops both that department's users. Finally, remove "2-3" by id and check that both the full list and the visible list lose the department and its users, while "1-3", its other users and "5-5" with its user remain.